Several call-graph and export classes carry casts the compiler does not need. Results from generic lookups such as getSegment and ServiceUtils.getService are cast back to the type that was passed in, and similar redundant casts and unused imports appear elsewhere. They add noise and produce compiler warnings. The goal is to drop them with no change in behaviour, so the code reads cleanly and builds without these warnings.

In ExportAction, for each node's APPLICABLE_INPUT the code looks up EZSourceProgramIDSg, EZSourceJobIDSg and EZSourceScreenIDSg through objType.getEntID().getSegment(X.class). Each result is cast to X. The project handler is reached through a service that is also cast to IMFConnectionService after ServiceUtils.getService(IMFConnectionService.class). Probably both methods are generic over the Class argument and already return that type, which makes the casts redundant. That is what the warnings point to. I still want to confirm the signatures, because if either method returned Object, dropping the cast would break compilation rather than quietly change anything.

The fix is only to delete the casts. I will not add @SuppressWarnings or reorder the lookups. The program, job and screen checks stay in the same order, with the same null tests and continue statements, so which segment wins is unchanged. Related cleanups in CallGraphModel, MainframeGraphBuilder, CallGraphJob and CgBuilder follow the same pattern. No test is needed beyond a clean compile and the existing export run: the same program, job and screen IDs are collected, and the project handler still opens.